Several variable names in the main radio activity describe the wrong thing, which makes the code hard to follow. The field holding the cache listener is named `cacheLoader`, and the play/pause helper keeps its result in `service`. The context-menu handler calls the list position `menuItemIndex`, and the flag that forces a fresh playlist load when track info is restored is `playlistNotLoading`. The value passed as the saved playlist's maximum age is `timeOut`. I want names that say what each value is, with no change in behaviour, so readers stop misreading these paths.

The activity holds a private field of type AudioCacheListener named cacheLoader. It is set to null in the cache service connection's disconnect callback. The name suggests something that loads the cache, but the type is a listener. I want to rename it to cacheListener. The field is private, so every reference is inside this class. I still need to find and update every place it is assigned or read, not only the line in onServiceDisconnected.

In updatePlayPauseButtons, a local boolean named service holds the result of isPlaylistPlayingHere(), and only when playing is true. It then decides whether the play button is GONE and the pause button VISIBLE, or the reverse. The name service reads as if it were a service reference or meant "the service is playing". What it really means is that this local playlist is the one playing in the service. playingHere says that directly. The two visibility branches stay as they are.

In onContextItemSelected, the value from item.getItemId() is called menuItemIndex. The comment above it already says the id carries the list position, and -1 means no position and is passed to super. Every use treats it as a row in the playlist. It goes to playlist.getItem, setRingtoneWithPermission, requestWriteSettingsPermission, playTrack, playlist.isCurrentIndex, and the TRACK_INDEX extra on the play intent. So position is the honest name. The switch itself selects on something else (its head is outside the lines I am changing), and I am not touching that. This is a rename inside one method, so it is mechanical. I need to catch every case branch, including the setItemProgress calls in the reset branch, so no stale name is left for the compiler to flag.

In onCreate, the boolean playlistNotLoading is set to true when a restored pendingItem is present. Its only job is to force loadPlaylist to be called with a maximum age of 0 instead of 86400000L. The comment states that purpose: a restored track-info request forces a fresh load so the dialog can find its item. The current name says nearly the opposite, so I am renaming it to trackInfoPending. The local timeOut is, per its own comment, the maximum age of the saved playlist file in milliseconds, not a timeout. maxAgeMillis fits, and keeping the unit in the name helps next to the 86,400,000 ms comment. Its values and the condition, showingTrackInfo or the pending flag, stay the same.

I considered fixing the names with comments instead, but the comments already explain intent while the names contradict them. Renaming removes the mismatch. The same cleanup applies to a few other files: the download action's overwrite extra is held in a local named allAvailable, and the YouTube activity has values1 and frameLayoutProjection. I am renaming those too, so the sweep is consistent, and dropping the comment that only existed to explain allAvailable.

There is no behaviour to test beyond the project compiling and existing flows staying the same. I should manually check that the play and pause buttons still swap only when this playlist is the one playing in the service. The context-menu actions (ringtone, share, download, cancel, play, pause, stop, reset, delete) should still act on the tapped row. A rotation with track info open or a pending item should still reload the playlist with maximum age 0, and a plain start should still use the 24-hour age.